Building a reused, named cache client has two problems. Two threads building the same name at once can both create a client, and one of them then fails on registration. An unregistered cache type fails with an unhelpful error. Concurrent builders of one name should get the same client back, and a missing factory should report a clear initialization error.

Right now build() first checks for an existing client and returns it if one is there. Otherwise it asks CacheClientManager for the factory of cacheType and calls get on the result straight away. When no factory is registered, getFactory returns null and the call fails with an obscure exception. I check for null and throw an InitializationException that names the cache type. Nothing else needs to be there.

The race is the other problem. Two threads can both miss the lookup, both create clients, and the second register throws IllegalArgumentException because the name is taken. I catch that exception, close the client I just built, and return the one the other thread registered. I could instead hold a lock over the whole lookup-create-register sequence, but that would serialize slow connection setup, so I would rather tolerate the occasional wasted client.

This recovery relies on get() seeing a consistent map. get is unsynchronized while register is synchronized, so I make get synchronized too. For the test, I pause the Redis server's clients so that both threads' builds overlap, then assert that both futures return the same instance.